The class that draws the group header rows, the preset folder rows and the display-mode panel is named PanelContent2. That name says nothing about what the class does, so readers of this file's doc comments and of its callers cannot tell what "PanelContent2 kind 2" means. The class needs a name that describes its role, and every reference to it has to follow.

The class takes a `kind` field. Kinds 0 and 1 are atom and bond group rows, kind 2 is the editor/display-mode panel, and kind 3 is a preset folder row. It is still named PanelContent2. This file mentions it twice in doc comments: once in the class header about which panel shows the editors, and once on `content`. Those comments point readers at a name that explains nothing. I am renaming the class to GroupRowsAndModePanel, which covers its main roles. I am not splitting it per kind, because the seven shared fields are reused across kinds and every caller builds it directly.

The rename touches the class itself, its four constructors, ReferenceListBuilder, AppHelpers (both the code and its doc comment), and MoleculeLazyContent, including its local variable names. In this file only the comments change, and no behaviour changes. Other references, such as string mentions and reflection, probably still need a search. A compile of the whole project is the check that matters. After that, rendering group headers, folder rows and the editor panel should still work.